Many tests pretend the app has started in a new process, each in its own way: they clear the loaded levels, then reload through different entry points. This drift risks tests seeing state unlike real startup. One shared helper beside the launch helpers should do this reload.

Right now each test repeats the same two steps: it sets GameState.levels to null, then reloads. Some call GameState.create with the application. Some call GameState.ensureInitialized. The menu test calls the application's onCreate. These paths probably do not match exactly. ensureInitialized and onCreate may skip work or do extra work that a plain create does not, so the tests may not all rebuild the same state from the stored preferences. I'll add a static method on Host, next to launch and idle. It clears levels and calls GameState.create with RuntimeEnvironment.getApplication(). I pick create because it is the variant most callers already use, and it reads the stored state directly, as a new process would.

Every test that resets this way then switches to the helper, and LevelTest needs the Host import. StoreTest sets billingAvailable to false before reloading, and that order stays the same. I still need to check whether create overwrites that flag. Tests that write preferences and then reload, such as those for scores, introSeen and counts, are what pin this down: after the helper runs, GameState must reflect the committed values.